Dragging the floating window by its status bar can push part of the window off the screen, because the clamp stops the drag at the wrong spot. The window should stop moving once any edge reaches the screen border, so it always stays fully visible and reachable.

Right now, while dragging, I compute upX and upY from the raw touch point minus the drag offset, and for upY also minus statusBarHeight. I then clamp them. The lower bound of 0 is fine. The upper bound is screen_width minus rootView.getLeft() and screen_height minus rootView.getTop(). Those are the root view's offsets inside its own window, probably zero, so the window can be dragged until its left or top edge reaches the screen edge and nearly all of it sits off screen. The right limit for a window whose top-left corner is at x1, y1 is the screen size minus the window's own size, so I use rootView.getWidth() and getHeight().

One edge case is a window larger than the screen. There the upper bound goes negative and Math.max pins the position to 0, which is acceptable. I still need to check that screen_height uses the same origin as the statusBarHeight-adjusted y. A test should drag past the right and bottom edges and check that x stays at screen_width minus width and y at screen_height minus height.